When the password-setting screen is waiting on a network request, the progress dialog it shows is a bare, unstyled Android dialog, and it does not match the app's look. The login and registration screens have the same problem. The wait indicator should use the app's own loading dialog so it looks the same on all these screens.

In onCreate, PassWordSettingActivity builds mLoginDialog as a plain android.app.Dialog with no content or style, so when it is shown during a request the user sees a generic empty dialog. LoginActivity and RegisterActivity do the same with their mLoadingDialog fields. The cause is that each screen creates a raw Dialog instead of the app's own loading component. I'll construct a LoadingDialog from the dialog package in all three activities.

I'm not rewriting how the field is declared or how it is shown and dismissed. LoadingDialog probably extends Dialog, so the field can keep its type and the show/dismiss calls elsewhere can stay as they are. That needs a check. The Dialog import may become unused in some of these files. That is harmless, but I should still look at it. A manual check should confirm that each of the three screens shows the styled loading view during its request, and that the dialog is dismissed on both success and error.